The adapter and binding sources import and reference resource classes written as R$layout, R$id, R$color and R$drawable. Those aren't valid imports against the app's generated R class, so these files won't compile cleanly. They need to use the normal nested R resource references so the module builds.

Right now RowForTestsAvailabilityAdapter imports com.renvovia.rxpal.R$layout and passes R$layout.row_test_list_for_lab to DataBindingUtil.inflate in onCreateViewHolder. Source code normally reaches resources through the nested classes of R, as R.layout.something. A top-level R$layout type is unusual, and it is unclear that one resolves from Java source here. The sibling adapters and the value-proposition binding implementation use the same R$ pattern for layouts, ids, colors and drawables, so the fix has to cover all of them together.

I'll import com.renvovia.rxpal.R once and change each R$x.name to R.x.name. I won't add separate imports per nested class, because one R import covers layout, id, color and drawable alike. The layout name, the parent argument and attachToRoot false all stay the same. It's probably worth searching the rest of the project for leftover R$ references. The real test is that the module compiles and each adapter still inflates its row layout.